The test helpers and tests pick packets out of what the server sent a player by checking against opaque numbered class names for the chat packet and the mod-payload packet. That makes them hard to read and to maintain. The two packet types should be referred to by readable names everywhere the tests inspect sent packets, with behaviour unchanged.

Messages.said walks player.field_13987.sent() and collects keys from every packet that is the chat packet type, read through comp_763(). Messages.payloads filters the same list for the payload packet type whose id() equals the channel. It then wraps a copy of data().unwrap() in a fresh class_2540. Both checks name the packet classes only as class_7439 and class_2658, which tells a reader nothing. I want them to read as ChatPacket and PayloadPacket. This is only a rename of the imported type at each instanceof and cast. The filtering, the copying and the oldest-first order stay exactly as they are.

I am not renaming everything. class_2540, class_2960 and class_3222 keep their current names, so the scope stays at these two packet types. The same two names are used in SCRChatTest, SpeakerChatTest, RomeLifeTest, SCRJCraftMenuTest, DiavoloTest and PassioneComputerTest, so all of them need the same import and instanceof or cast updates. The readable names still have to resolve on the classpath, and that part lives outside these files and needs a look. No new test is needed. The existing tests that assert on chat keys and payload channels already pin down that the renamed types still match the packets actually sent.